Several UI and job tests are coupled to internal classes rather than to behaviour users can see. These include the home screen's data-set selection and price confirm/undo tests, the item editor's save-then-delete test, and the data-set editor's delete-confirmation test. We want them out of the suite so it stays lean and only pins behaviour we mean to keep.

In the home price actions test, choosingADataSetMakesItTheContentsDataSet calls SelectionHandler directly. It then casts the UI state through an unclearly named type, l6.g_2, to reach HomeScreenUiContent. confirmSetsTheDateToNowAndUndoRestoresIt calls RefreshAction(...).a() twice and checks confirmedAt, priceState and statusEvents against IdleState.instance. Both tests depend on constructor argument positions and opaque member names, so any internal reshuffle breaks them. The same kind of coupling shows in EditItemJobsTest.saveThenDelete, which builds DeleteItemContinuation with a magic index. The data-set editor's deleteAsksFirst test depends on exact dialog text. I will drop all of these rather than rewrite them against those same internals.

The shared helpers stay: prices(), stored(), settle and augmented are still used by the remaining tests, and so is delete. I will also drop the @Suppress("UNCHECKED_CAST") on delete. Its cast to a suspend lambda is probably still unchecked, so the compiler warning will likely come back; that is acceptable. The remaining tests need a look to make sure they still compile and pass without these cases.